Insert-comment requests share one static Session across every instance and every thread. When two requests are handled at once, one can overwrite the session another just set, so the comment date may be converted to server time using the wrong user's id. Each request should read back the session that was set for it, and fall back to the shared one only when none was set. That keeps timestamps tied to the right user under concurrent load.

Today writeSession assigns the static SESSION, readSession returns it, and getFecHorComantario passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The field's comment says that one Session is shared by every instance and by Comment. Under concurrency, thread A can write its session and then thread B can write its own before A converts its date. A then uses B's user id for the conversion. Making SESSION an instance field would break Comment and any other code that reads the static directly, which I still need to check. So I keep the static and add a per-thread value beside it. writeSession sets both, and a private static currentSession() returns the thread's value when it is non-null, otherwise SESSION. readSession and getFecHorComantario both go through currentSession(), and I update the class and date comments to match.

I use InheritableThreadLocal so child threads spawned during handling see the parent's session. The catch is that pooled threads keep a stale value until the next writeSession on that thread, and nothing clears it. The javadoc says Comment uses the per-thread value, but nothing in this file changes Comment, so I still need to check that Comment reads through currentSession or readSession rather than SESSION directly. A test should run two threads, each writing a different session with a different user. Each thread should get its own user id in the date conversion even when the writes interleave. A thread that never wrote a session should still see the static fallback.